The exchange interstitial view is out of step with the rest of the SDK. It still loads its image through the old bundled image-loader package under com.rentanix.adlib.auil, whose listener callbacks have unclear single-letter names. It also calls the logger's old info and debug methods. Other parts of the SDK now use the standard Universal Image Loader package and the renamed logger methods, so this view no longer fits the shared code. The view should use the same image loader and logger API as everything else. Its loading behaviour should stay exactly as it is now.

Today the view passes an anonymous listener of type com.rentanix.adlib.auil.core.listener.a to imageView.loadImage. That listener overrides three methods all named a and one named b, so the only way to tell them apart is the parameter list. The one taking (String, View) marks the start of loading. The one with a FailReason reports failure and logs failReason.a(). The one with a Bitmap sets imageLoaded to true and hides progressBar. b(String, View) is the cancel callback. The other files already import FailReason and ImageLoadingListener from com.nostra13.universalimageloader. AdPlatform now builds the ImageLoader configuration from that package too, and all of them use logInfo, logDebug and logException on AdlibLogger. This file still points at the old package and the old logger method names, so it needs to move over as well.

The rename is simple, but I map each callback by its parameter types, not by its position. The (String, View) a becomes onLoadingStarted. The FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. If the FailReason and Bitmap overloads get swapped, the code no longer compiles as overrides, so the progress bar cannot end up hidden at the wrong moment. For the failure log I use failReason.getType(), the same call AdlibImageAdView now makes, so both views log the same kind of detail. I keep the message text as it is, typo included. I don't attempt a wider refactor: the comment about the four callbacks states the contract, and I keep it. Only the Bitmap callback sets imageLoaded and hides the bar. On start, failure and cancel, the flag is reset to false and the bar stays visible.

In ExchangeWebViewClient, the info call in onPageFinished becomes logInfo and the debug call in shouldOverrideUrlLoading becomes logDebug. Any other logger calls in this file that use the old names need a look too. AdlibExIntersImageView.loadImage must accept the nostra13 ImageLoadingListener, and that class probably needs the same package switch; I'll check it.

A test should check three things. Completing a load with a bitmap sets imageLoaded and makes the progress bar GONE. Failure and cancel leave imageLoaded false and the bar visible. The failure log includes the failure type. Beyond that, the module has to compile with no remaining references to the auil package.